Two problems at app startup. First, the custom uncaught-exception handler logs each crash and records it to Crashlytics, then swallows it. The handler that was installed before it never runs, so a crashed app does not die properly. Second, the install-referrer lookup only closes its connection after a successful read. Any other response, or a failed read, leaves it open. Crashes should still be recorded, then passed on as before, and the referrer connection should always be closed.

In onCreate, the application class sets a default uncaught-exception handler that only prints the stack trace and calls FirebaseCrashlytics.recordException. Whatever handler was the default before is dropped. Normally that handler is the one that ends the process, so with ours in place a crash leaves the app hanging. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it, keep it in a final local, and call it after recording. It can be null, so I guard against that. I prefer chaining to killing the process myself, because it keeps the platform's normal crash behaviour and plays well with anything else that set a handler earlier. The test should put in a fake previous handler before onCreate, trigger the new handler, and check with assertSame that the same Throwable reaches the fake one. It should also check that Crashlytics still records it.

In trackReferrer, endConnection is inside the try and runs only when the response code is OK and the read succeeds. Moving it to after the response-code branch means it runs for every answer, and after the catch too. The disconnect callback stays as it is.